The worker class that builds the hidden picture is named PictureHideActivity$1. Its name hides what it does, and its status-text method, process, is misnamed. The class and that method need readable names that say what they do, and every caller and doc comment must be updated to match, so the code is easier to follow.

Right now PictureHideActivity starts the worker by building a new PictureHideActivity$1 with the activity, cover and hidden bitmaps and running it on a plain Thread. The class's own doc comment already calls it PictureHideActivity's worker. A dollar-sign name like this looks like a compiler-made inner class, which makes it hard to find and to read. Its static helpers are onProgressUpdate, process and showResult. process only puts a line into binding.text, so the name misleads. I'll rename the class to PictureHideWorker and process to showStatus. Behaviour stays the same.

Several classes call into it by name and cast to it. ProgressInsetsListener, RunnableDispatcher, StringActionRunnable and BitmapStringRunnable all need the new name, and StringActionRunnable also needs the new method name. The comments that mention the old name need updating too, both in those classes and in PictureHideActivity's class doc. A string search for "PictureHideActivity$1" across the project should come back empty afterwards, including any manifest or ProGuard rules, which I still need to check. There is no logic to test beyond a clean build. A quick run of hiding a picture should still show the progress, the status text and the result card.